When a user reopens the create-role screen and chooses to continue a saved draft, parts of the restored draft are lost. The tag mode, the hexagon attribute values and the sound label mode come back as fresh create-mode defaults, not as what was saved. Separately, cropped images are sometimes written under the same file name when two crops happen close together, so one can overwrite the other. Restoring a draft should bring back everything that was saved, and each crop should get its own output file.

In restoreDraft, when the user confirms, roleInfo is parsed from the stored draft. The code then fills the name field, sets the attach modes on the labels including mRoleSoundLabel, and only after all of that calls refreshViews. According to the existing comment, refreshViews in create mode sets tag mode 1, the hexagon values and sound mode 2. So it runs last and writes defaults over the fields that were just restored. I won't drop the refreshViews call, because the form still needs laying out once on every path. I'll move it to the top of the non-null branch instead, right after roleInfo is parsed. Then it does the base layout, and the draft-specific setters run after it and win. The null-draft and discard paths keep calling refreshViews as before. I'll adjust the comment so it says every path calls refreshViews, not that every path ends in it.

I still need to check that refreshViews doesn't rely on any view state the later setters create. It probably reads roleInfo and the mode flags, which are already set by that point. A test should restore a draft with a non-default sound mode, a non-default tag mode and custom hexagon values, and check that all of them survive.

For the crop, the destination name uses SystemClock.currentThreadTimeMillis. That is the thread's CPU time, not the wall clock, so it grows slowly and can repeat across crops. I'll switch to System.currentTimeMillis. Two crops within the same millisecond could still collide, and the comment will keep saying so.